The Koin startup block in MainApplication fetches a Logger into a local but then keeps calling koinApplication.getKoin().getLogger() again. It also casts the instance registry's map to a raw Map before calling size(). This makes the init code noisy and harder to read. Tidy it without changing behaviour.

During Koin setup, the code already stores koinApplication.getKoin().getLogger() in a local named logger and uses it once for the isAt(Level.INFO) check. After that it fetches the logger again three times: for the "[init] declare Android Context" message, for the second isAt check that decides whether module loading is timed, and for the "loaded N definitions" message. It also casts getInstanceRegistry().getInstances() to a raw Map just to call size(). None of this changes what happens. It is repetition, plus a cast that is probably unneeded if getInstances() already returns a map type.

I'll use the existing logger local everywhere and drop the raw cast. That assumes getLogger() returns the same logger throughout this block, which seems likely since nothing here replaces it. I also need to confirm that getInstances() returns a type with size(), or the uncast call won't compile. The timed and untimed branches still both call loadModules(list, true), and the log text stays the same. A test would mainly check that startup still logs the definition count when INFO is enabled.